In CyroviaViewModel, the booking-loading chain calls an RxJava single operator through an opaque name, x_2. The network error helper is imported from a bare network package. Readers cannot tell what loadCyrovia does. The code should name the operator for what it is and use the shared app.network.error location for asNetworkError, as the other view models and handlers are being moved to. Behaviour should stay the same.

loadCyrovia builds its chain by wrapping authInteractor.fetchBooking(bookingId) in x_2 with an InteractorFunction(authInteractor, 2) mapper. After that come logSingleErrors, applySingleSchedulers and a doOnSubscribe with CyroviaConsumer. The name x_2 is unclear. It takes a Single and a function that returns another single, so it acts as a flat-map. I point it at io.reactivex.internal.operators.single.SingleFlatMap, which takes the same two arguments, so the rest of the chain is untouched. I could have rewritten it as fetchBooking(bookingId).flatMap(...). Constructing SingleFlatMap directly keeps the same construction and matches how ExcursionDetailsViewModel and CydaTiaEventHandler are being updated, so I stay with that.

The asNetworkError import moves from network to app.network.error, the same path the sibling files now use. Its call sites in this file still need a look to confirm they resolve. I also drop the stray blank line after the imports. A test should check that loadCyrovia still fetches the booking, runs the interactor function on the result, fires the subscribe consumer, and reports errors through the session manager as before.